The JSON helper has two parallel sets of readers, the "opt" family and the "get" family, and parsing code mixes them freely. That makes config parsing inconsistent and harder to read. List settings parsing should read its optional values through the same single accessor family that is used everywhere else.

In ListConfig parsing, each optional key is first checked with json.has, and only then read. list_limit is read with JsonHelper.optInt and a default of 0. list_refine_popup_menu is read with optBoolean, using the current refinePopupMenu value as the fallback. list_details_page_swiping is read with optBoolean and a fallback of true. The same move from opt* to the defaulted get* overloads is happening across the codebase: QuickShareConfig, UserDetails, DashboardAction, Category and AlertData. So these calls are probably the leftover uses of the old names, and I am switching them to getInt and getBoolean with the same defaults.

The json.has guards stay, so behaviour only changes if the new overloads treat present-but-null or wrongly typed values differently from the opt versions. I still need to check that in JsonHelper. A test should feed each key as absent, as valid and as malformed, and assert that the resulting listLimit, refinePopupMenu and detailsPageSwiping values match what they were before.